Calling startLocation again, for example from a second screen or a repeated request, leaves the earlier location client running alongside the new one. Its listener keeps getting fixes. Old clients should stop when a new location request starts, so only one client is active at a time.

Right now startLocation builds a fresh LocationClient on the application context each time. It sets the option from createOption(isSingle), registers the listener and starts it. The helper keeps no reference to it afterwards. A non-single request keeps delivering updates, and the previous client can never be stopped. Stacked listeners then fire together and keep the location service busy. Using the application context avoids holding the activity, but it does nothing about this buildup.

I'll keep the current client in a field on the singleton. At the start of startLocation I'll stop it if it is non-null, then assign the new one. I'd rather keep building a new client on each call than reuse one client and swap listeners, because the existing comment says each call builds a new client, and a new client keeps the per-call option simple. The first call finds the field null and must be handled. I'm not sure whether other code in the helper also creates clients, so that needs a look. A test should check that a second call stops the first client, that only the latest listener gets updates, and that the first call works with nothing to stop.